Several live TV tests each repeat the same block of setup. They register the "joe"/"pw" account on the stub IPTV panel, fetch the live TV repository from the application graph, make the panel the only Xtream playlist source, set the zap mode with no remembered group, and refresh the channels. Some of them also copy the same main-looper idle and wait-until helpers. The copies have already started to drift, since one test uses group zap mode instead of all. I want this setup written once and reused across the channel screen, channel list, view model and route tests, so that a change to how a panel is configured is made in one place.

The channel screen test builds its panel-backed repository inline in each test. It sets `server.accounts["joe"] = "pw"` and casts `RuntimeEnvironment.getApplication()` to `SysalinApplication`. It calls `b()`, casts the result to `ServiceComponent`, and gets `liveTvRepositoryProvider`. Then, inside `runBlocking`, it stores a single `PlaylistSource("x", "Panel", …)` that points at `server.baseUrl`, sets `LiveTvSettings(zapMode = ZapMode.ALL, rememberLastGroup = false)`, and calls `refreshChannels(true)`. It also has private `idle()` and `waitFor()` helpers. `waitFor` polls for up to 10 seconds, sleeping 20 ms and idling the main looper on each pass. The channel list keys test has the same block and the same helpers word for word. The view model test and the route screens test repeat the repository setup as well.

The cost is not only the length. Each copy encodes the same assumptions about the panel account, the source id, the settings, and the choice to refresh, and nothing forces the copies to stay in step. The view model test already differs: it wants `ZapMode.GROUP`, while the others want `ZapMode.ALL`. That one difference is the only real variation, so I'll make the zap mode a parameter that defaults to ALL.

I'll put a shared internal top-level function in the `app.ui3` test package, called `loadPanelChannels(panel, zapMode)`. It registers the account on the panel itself, so callers stop writing `accounts["joe"] = "pw"`. It configures and refreshes the repository and returns it. Callers that need the repository, such as the zap banner test, keep the return value, and the others ignore it. Beside it go `idleMain()` and `waitFor()`, moved out of the two UI test classes. I'm naming the idle helper `idleMain` rather than keeping `idle`, because a top-level `idle` in the package is vague. The view model test probably keeps its own `until` helper. It runs inside `runBlocking` and uses `delay`/`withTimeout`, so it should stay as it is.

One alternative the code suggests is a shared base class for the live TV tests. The route screens test lives in a different package and already has its own `component()` and `awaitMain` machinery, so it could not sensibly inherit from such a base. A plain internal function that it imports works for it. Another option is to leave the helper taking the application, but every caller passes `RuntimeEnvironment.getApplication()` anyway, so the helper can look that up itself.

There are a few edge cases to check. The view model test calls the helper inside its own `runBlocking`. The helper nests another `runBlocking`, which is allowed on the test thread and should behave like the previous direct suspend calls. The helper mutates the panel's accounts before fetching the repository, and since the account map is only read during the refresh, that ordering is fine. The route test's `panel` is a local stub rather than the `server` field, which is why the parameter is the panel and not a fixed field. After these edits the now-unused imports have to go from each file: `PlaylistSource`, `ZapMode`, `ServiceComponent`, `SysalinApplication`, `runBlocking`, `Looper` and `shadowOf`, wherever they are no longer referenced. `LiveTvSettings` stays in any file that still uses it, and `ZapMode` stays in the view model test.

No new behaviour is being tested here. The existing assertions on three and two channels and on four with group zapping must still pass unchanged. That shows the helper sets up the same state, and the ZapMode.GROUP test checks that the parameter actually reaches the settings.